The networking and URL code has built up naming mistakes and small redundancies that make it harder to read and easy to misuse. Several public methods are misspelled (checkCoupone, getProductGaller, getStripToken, fetchMesssages), a Config flag is named as if it were a boolean though it holds a string, and OrderHelper.checkCouponCode calls its first argument an order id even though the coupon URL is built from a business id. I want these names corrected, the redundant boolean wrapping and unused locals dropped, and every caller updated. Behaviour must stay exactly the same.

Every response handler in OrderHelper, and the matching ones in PaymentHelper and OrderingHelper, reads the flag as Boolean.valueOf(jObject.getBoolean("error")). getBoolean already returns a primitive, and assigning it to a Boolean autoboxes it anyway, so the valueOf call does nothing. I'll drop it and keep the Boolean type so each if (error) check stays as it is. getBoolean still throws when "error" is missing or not a boolean, so that case still falls into the catch. The OrderHelper comment says that catch reports ERR_UNKNOWN, and that stays true.

The naming issue that can actually mislead is checkCouponCode. Its parameter is called orderId and its doc comment says the code is checked against an order. But it passes that value straight to Url.checkCoupone, whose parameter is businessId, and that value goes into both the path and the business_id query parameter. I'll rename the parameter to businessId and reword the comment. That changes no behaviour, but I still need to look at each caller to see whether it passes a business id or an order id. If one passes an order id, that is a real bug, and I would handle it separately rather than hide it inside a rename.

The other renames are plain spelling fixes, and each one forces its call sites to change in the same step. checkCoupone becomes checkCoupon, and OrderHelper is its caller here. getProductGaller becomes getProductGallery, which ProductHelper uses. getStripToken becomes getStripeToken, and its users still need checking. fetchMesssages becomes fetchMessages, used by ChatActivity, and its parameter changes from type to orderId because it receives Session.orderId(). IS_AUTOCOMPLETE_COUNTRIES loses its IS_ prefix, since it holds "*" and not a flag. Url.base_url's parameter becomes path. In MessageHelper, resultArray becomes resultObject, because it holds a JSONObject. The unused zipCode and countryCode locals in GoogleMapApi and GoogleAddressApi have no side effects, so they can go.

Since nothing should behave differently, the checks are regression checks. A response with error true should reach onFailed with MSG_FAILED, and a missing "error" key should still end up in the catch. Url.checkCoupon should produce the same string the old method did. A full build will catch any caller still using an old name.